The provider list adapter is written against members whose names are unclear and do not match the standard RecyclerView adapter and data-binding API: f_2, g, q, r, c0_2, n_2, the holder field a, and the calls j.f and j(). The view-creation callback also takes a RecyclerView where the library passes a ViewGroup. This makes it hard to tell which method handles count, binding, creation or change notification, and it risks not compiling against the real library. The adapter, and the sibling adapters written the same way, should be expressed through the documented RecyclerView and data-binding calls, with no change to what the list shows.

Today ProviderListAdapter extends RecyclerView.f_2. Its g() returns visibleItems.size(). Its q() casts the holder to BindingViewHolder and sets the LocationItem on either a ProviderItemBinding or a PharmacyItemBinding, depending on the binding's class. It then calls binding.g() and puts the shared onClickListener and the item as a tag on the holder's field a. Its r() picks a layout from the ItemType ordinal. Filtering reads providerViewModel.filters as an n_2. After the first page is built, a trailing empty placeholder is dropped with this.j.f(size, 1), followed by j(). I read these as the standard adapter callbacks and notifications, but their names hide that, and the comment in q() even says the layout is "chosen in r", which tells a reader nothing.

The real problem is that the code does not state its contract. r() takes a RecyclerView, while the library's onCreateViewHolder takes a ViewGroup, so this override cannot line up with the framework's method. The names also make it easy to confuse g() on the adapter with g() on the binding. I want each member to map onto its library name. The superclass becomes RecyclerView.Adapter with getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). On the binding side that means executePendingBindings and the holder's itemView. The filter map becomes ObservableMap. The two notifications become notifyItemRangeRemoved and notifyDataSetChanged.

I could add thin aliasing methods that forward to the unclear ones, but that keeps two vocabularies alive and does nothing for the ViewGroup signature. Renaming in place is simpler. It also matches what the sibling adapters need: DependentsFragment, MedianCostAdapter, SelectableAccountAdapter and MultiTypeListAdapter get the same treatment, including getItemViewType for the last one. In those files ViewDataBinding.l becomes DataBindingUtil.inflate, so whatever inflation call sits in this adapter's onCreateViewHolder probably needs the same look. I also have to update the comment that refers to r.

Behaviour must stay identical. Placeholder removal still fires only when the list is non-empty and the entry that u_2.v0 returns (probably the last one) is null. The removal notice uses the list size after removal as its start and covers one item. The broad refresh still follows. Rows still share one listener, and the tag carries the item. With no active filters, every item is still kept.

A test should check these things. The item count equals the number of visible items after filtering. Binding a provider row and a pharmacy row sets the item on the matching binding class and tags itemView with that item. When the data ends in a null placeholder, it is dropped, and the count goes down by one. Unknown view types still get the loading layout.